The action click listener for the party profile dialog still reaches the empty-string consumer and the invite completion callback as nested members of PartyProfileDialog. Those helpers are moving out of the dialog class into the party.dialog package. The listener's "off mic" and "invite mic" actions must keep working after the move.

Right now the "off mic" branch calls dialog.partySession.removeUser with dialog.userInfo, a shared instance taken from PartyProfileDialog.EmptyStringConsumer, and false. The invite branch passes a new PartyProfileDialog.CompletionCallback() as the last argument to its call. Since both helpers no longer live inside the dialog class, these references need to point at the package-level declarations. In the new form, EmptyStringConsumer is probably an object, which is why it gets passed directly and not through .instance. CompletionCallback stays a class that gets constructed.

The surrounding calls stay as they are. That means the same userInfo and userId non-null assertions, the same false flag, and the same "party_chat" / "invite_mic" tracking event with other_user_id. Other places that used the old nested names will probably need the same update, and I still need to check for them. I spell out the fully qualified package path rather than adding an import, so the reference can't resolve to something else. A test should confirm that both actions still compile and still invoke removeUser and the invite call with these callbacks.